BitmapIconContent, the composable lambda that shows a QR bitmap, is written against unclear short names such as Sa.n_2, L0.q_2, L0.e.a0, Fa.D_2 and BitmapComposables. That makes it hard to read and hard to check against the Compose and Kotlin runtime APIs it actually uses. It should use the real Kotlin function, Compose composer, changed-flags and Unit types by their proper names. Behaviour must not change: every variant still forwards the bitmap to ShowBitmap.

Today the class implements Sa.n_2 and casts its first argument to L0.q_2. It computes flags through L0.e.a0(this.changed | 1), calls BitmapComposables.ShowBitmap and returns Fa.D_2.a. By how they are used, these are a two-argument function interface, the Compose Composer, the changed-flags helper and Unit. I want the code to say so directly: implement Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. ShowBitmap is probably a top-level Kotlin function, so the facade class BitmapComposablesKt is the right owner. The class comment should just say it forwards to ShowBitmap. The same renaming is going on in sibling code such as IncrementCounterSuspend, which moves to SuspendLambda, Continuation, MutableState and Unit. The two should agree.

The behaviour has to stay exactly as it is. The variant switch keeps both arms identical. It still ORs 1 into changed, so 2 becomes 3, before passing the value through the flags helper. The second argument is still only cast to Integer and otherwise ignored. I leave the duplicated switch arms alone and rename only. Folding them would be a separate cleanup.

I still need to check that BitmapComposablesKt.ShowBitmap keeps the signature (Bitmap, Composer, int). A test should pin down that invoking with a composer and any Integer calls ShowBitmap with the same bitmap and updated flags for both variants, and returns Unit.INSTANCE.